When a contact who already has an open chat comes online or goes offline, the open chat is not told about it. Open chats should react to the contact's availability changing so that the conversation reflects whether the other side is reachable.

In MessageManager's packet handler, I look up the current chat with getChat(account, bareAddress). When a chat exists, the branch for it is empty, so every packet for an existing chat is ignored, presence packets included. The other branches deal with processed packets and with incoming Message packets when no chat exists. As a result, a presence update from a contact with an open chat never reaches it.

The fix goes in that empty branch. If the packet is a Presence, I pass account, bareAddress and ((Presence) packet).isAvailable() to onChatChanged. I need to add the Presence import. I only react to presence here, because messages for existing chats are probably handled elsewhere, and I don't want to change that flow. A test should check that an available presence and an unavailable presence each reach onChatChanged with the matching flag. It should also check that a non-presence packet for an existing chat causes no call.